The heavy tank unit no longer fits the engine's renamed API. Its sibling units (experimental tank, hover tank, heavy hover tank) have moved to the new game singleton accessor, the renderer's sprite loading, and the base unit's new hook names. The heavy tank still uses the old names, so it probably no longer compiles, or its overrides no longer reach the base class. Bring it in line so it builds and behaves exactly as before. It should keep its stats, weapons, death handling and shadow registration, and pick its body frame the same way the other units now do.

Right now HeavyTank goes through Game.get(), loads its art with game.images.load, and overrides base hooks by their old names: getImage, getShadowImage, getTurretImage, isShowingRange, getSelectionWidth/Height, getRange, getDrag, getMaxSpeed, getReloadTime, updateShadowed, canMove and getRadius. It also overrides getUnitInfo, which just forwards to getUnitType. The sibling units have already switched to Game.getInstance(), game.renderer.loadSprite, and the new hook names. So HeavyTank is the one left over, and its @Override annotations probably fail against the reworked LandUnit and Unit.

The base class now names each hook by what it does. The tricky part is that the mapping is positional, not by spelling. The slot the tank used to fill as getRange is now getShootDelay. getDrag becomes getMaxSpeed, the old getMaxSpeed becomes getTurnSpeed, getReloadTime becomes getTurretTurnSpeed, getRadius(slot) becomes getBarrelLength, canMove becomes hasWeapons, getSelectionWidth/Height become getShadowOffsetX/Y, isShowingRange becomes hasShadow, and updateShadowed becomes draw. I keep every return value tied to the slot it already filled: 70, 0.8, 1.2, 3.0, 21, true, 2.0 and 2.0. That way the tank behaves exactly as before. If I went by the old names instead, for example leaving 1.2 on getMaxSpeed, its speed and turning would quietly change. The sibling files follow the same pattern, which confirms it.

I could keep the old method names as thin delegating wrappers. I don't, because the base no longer declares them, so they would be dead code that only adds confusion. getUnitInfo goes away entirely and getUnitType becomes getType, matching the other units. getShieldHealth and isVehicle lose their @Override because, judging by the siblings, the base no longer declares them. They stay as plain methods so that any caller that still uses them keeps working; that needs a check. The field renames follow the base: currentImage becomes sprite, collisionRadius becomes radius, alive becomes collidable, and setBaseImage becomes setFromSize. In die, setSize(UnitSize.normal) becomes explode(UnitSize.normal). The effects calls move to spawnRing and spawnEffect, and barrelAngles becomes turretDir. The flying check becomes isFlying, and the muzzle lookup becomes getMuzzlePosition.

The one real behaviour point is the body sprite. It now indexes sprites by team.getColorIndex() rather than facing.getSector(), the same as the other three units. The split sheet still has to hold at least eight frames, because the constructor uses index 7. If loadImages hasn't run, the array still holds nulls. Whether every colour index fits inside the split array still needs a look. The hasShadow override now reads settings.showRanges. Its existing comment about range drawing and shadows is now ambiguous, and I'd like to tidy that comment separately rather than change the logic here.

Other code has to agree with this. Anything that calls HeavyTank through the old names, such as unit factories, the renderer, or network sync, has to use the new ones. ShadowRenderer.register should still run only when the parent draw returns true. Files not touched here probably need the same sweep.

A test should check the following. getType returns UnitType2.heavyTank. The speed and turning values are 0.8 and 1.2, shoot delay is 70, turret turn speed is 3, and barrel length is 21. After die, sprite is deadImage, the frame is 0, collidable is false, and die returns true. fireAt at a ground target and at a flying target still takes the right branch, with damage 50 on the ground shot. getSprite returns the dead image when dead and a team-coloured frame otherwise.